When a user has no weight entries, the weight card keeps re-requesting weights. Each reply calls back into the display and fires another request, so an empty result loops forever. The card should show dashes and ask for weights only once.

ShowWeight reads the list from GetUserWeightInfo. If the list is empty, it sets mViewNum, mViewInfo1 and mViewInfo2 to "--" and calls SendGetWeight. The comment says GetWeightRet calls back into ShowWeight. So if the server answers with no entries, the list is still empty and ShowWeight sends another request. That repeats for as long as the account has no weights, which costs network traffic and work on every reply.

I plan to add a boolean field, mWeightRequested, on the view. It is set just before the first SendGetWeight, and later empty results only show the dashes. I'm keeping this guard inside the view rather than changing GetWeightRet or LogicState, because the loop comes from this method calling itself back and the fix stays local.

One edge case: the flag is never reset, so once this view has asked, it won't ask again. A new instance starts with the flag false. Whether a refresh should clear it still needs a look. A test should check that an empty list followed by an empty callback sends exactly one request, and that the dashes still show each time.